The geometry calculator page only offers the first seven shapes. The solid-body calculators (cuboid, cylinder, truncated cone, pyramid, sphere, torus, trapezoid body and wedge) cannot be reached, because tapping their icons opens nothing. The shared calculator base class also no longer lines up with its callers. Screens call it by names it does not provide, and its own code relies on library calls with unclear names. Every shape button should open its calculator, and the calculate button should work the same on every screen, so the whole calculator set is usable and the code can be maintained.

BaseCalcActivity is the shared parent for every shape calculator. It builds the top bar with a title, a back button and a formula button that opens FxActivity. It shows the unit list popups, and showUnitPopupWithToggle swaps the single angle input for the three-part rows when the third unit is picked. Its Navigator picks the target screen from model.img and passes the model under "Model". Right now all of this goes through calls whose names are unclear, such as topBar.p, topBar.k, c_2, b_2, e_2.a, h_2.h and l.e, and through org.jetbrains.anko.d.a.c with d.r.a pairs. Nobody can read or safely change the popup setup while it is written like that.

The callers and the base class disagree. GeometryActivity calls BaseCalcActivity.companion.start, but the base class exposes navigator.openCalcActivity. ParallelogramActivity calls showMessage, onCalculate, showAngleUnitPicker and populateViews, and none of those match what the base class offers. The formula button reaches for FxActivity.navigator, while FxActivity seems to expose a companion. This probably does not compile, so I want one set of readable names on both sides. On the library side that means the QMUI names: setTitle, addLeftBackImageButton, addRightImageButton, QMUIDisplayHelper.dp2px, QMUISkinManager.defaultInstance, offsetYIfTop, offsetX, animStyle, shadow, arrow, preferredDirection and dismiss. On the Kotlin side it means Intrinsics checks, DefaultConstructorMarker and AnkoInternals.internalStartActivity with TuplesKt.to pairs. Subclasses should call the base class's real names: showUnitPopupWithToggle, showTip, onAdClosed, and a new protected startCalculation. startCalculation just calls showAd(), and each screen's onAdClosed runs the actual calculation. I'm not giving each screen its own calculate entry point, because the ad-then-calculate flow should stay in one place.

The missing shapes come from two causes. GeometryActivity trims the button list with subList(0, 7), and the Navigator's inner switch only handles icon15 and icon16. I'll drop the sublist so the adapter gets BtnModel.getData() as a whole. I'll also add cases for icon13, icon14 and icon17 through icon22 in the inner switch, mapping to CuboidActivity, CylinderActivity, CircularTruncatedConeActivity, PyramidActivity, SphereActivity, TorusActivity, TrapezoidBodyActivity and WedgeActivity. Folding everything into one switch or a lookup map would be tidier. I'll keep the existing nested shape so the behaviour of the current cases stays easy to compare. Those target activities need to exist and read "Model" in init the way the others do, and I still need to check that.

There are some edge cases. Now that the full list is shown, any icon without a case anywhere still opens nothing without any message, so the icons in getData() need to be checked against the switch. A null context still opens nothing. In both popups the item listener calls mPopup.dismiss(). That relies on mPopup being assigned right after show, and an item can't be tapped before the list is shown, so that ordering holds. Each new popup replaces the stored one. The popup cast stays as it is, going from the base popup type through QMUINormalPopup to QMUIPopup, and it depends on listPopup returning that type.

Other files have to move with this one. FxActivity's top bar switches to the readable QMUI calls. GeometryActivity uses dp2px for the grid spacing and setOnItemClickListener on the adapter. Every calculator subclass, including the new RightTriangleActivity, has to override onAdClosed and call the renamed helpers.

A test should tap each button on the geometry page and check that the matching activity starts with "Model" set to that BtnModel. It should check that an unknown icon starts nothing. In the angle popup, picking the third entry should swap the input rows, and picking another entry should swap them back. Any unit pick should dismiss the popup and update the label. Finally, pressing calculate should show the ad and then run the screen's calculation in onAdClosed.